The action row on public sewing diary items shows only icons for report/edit/info and translate. Many users do not know what the small pictures mean, and the ad entry's info icon in particular looks like the report icon. Each of these actions should carry a short text label next to its icon. The ad row should read as an info entry, and normal entries as "report". The translate label should appear only when the translate icon does, so no stray word is left when no translation exists. This applies to the list and to the swipeable detail view.

Today the adapter binds the diary rows in two branches. If the item at position i is a PublicSewingDiaryItemAd, it loads R.drawable.info into the report/edit icon and grayed-out favorite, like and comment drawables. For a regular PublicSewingDiaryItem it loads the inactive like drawable, the plain comment drawable and R.drawable.report into the same report/edit icon. The translate icon is shown only when the app language is German and the item has a German translation, or the language is not German and the item has an English translation. Otherwise it is set to GONE. Nothing in the row says in words what these icons do.

The layout is getting a word view beside each of these icons. In the holder these are reportEditWordView and translateWordView, reached through static getters in the style of the existing getReportEditIcon and getTranslateIcon. The detail fragment gets the same fields plus a shareWordView. What is left is binding them in the adapter. One view serves two meanings, info for ads and report for normal items, so its text has to be set in each branch. If I set it only once, a recycled holder would keep whichever label it was last bound with. That is why I set R.string.ad_info_title in the ad branch next to the info drawable, and R.string.report in the regular branch next to the report drawable. I could put a static label in the layout XML and override it only for ads, but that breaks under recycling the same way, so I set the text explicitly in both branches.

The translate label follows the translate icon's visibility exactly. Each of the three branches that sets the icon to VISIBLE or GONE sets the word view the same way. I keep this inside the existing try block, so the exception path logs as it does today. It does not change the label's visibility, though. If the lookup throws before any branch runs, the label keeps whatever state the recycled holder had. I should check whether that is acceptable or whether the catch needs its own visibility reset. The translate text itself probably comes from the layout, since it does not depend on the language flag. That needs a look at the XML.

The adapter needs no share label work. The holder only loads the share drawable into a local ImageView and does not fetch a share word view. Whatever the layout defines for it stays as declared. Whether that is correct in the list should be checked against the layout. The fragment handles share visibility itself.

Edge cases are mostly about recycling. An ad row later reused for a normal item must switch from the info label to report. A row with a translation reused for one without must hide the label along with the icon. The ad check comes before any cast to PublicSewingDiaryItem, so setting text in the ad branch cannot hit a bad cast. The new findViewById ids must exist in every layout inflated for this holder, or the getters return null and setText crashes. I need to confirm the ids in the layout files.

A test should bind an ad item and check that the report/edit word reads the ad info string. It should then rebind the same holder with a regular item and check that it reads the report string. For translate, it should cover German with a German translation, non-German with an English translation, and neither. In each case the word view's visibility must equal the icon's.